The navigation code calls a maps-availability check and a feed-processing method that no longer match the app's shared helpers, so it is out of step with the rest of the app and probably fails to build. The Locations entry should depend on whether Google Maps is installed. Choosing the marketing feed should show the feed the same way across both navigation managers.

Today NavigationManager adds the LOCATIONS item only when AppUtils.canOpenMaps() returns true. For MARKETING_FEED it calls process() on the strategy from FcmUtils.getProcessStrategy and then deliberately falls through into the DYNAMIC branch. The rest of the code is moving to a single set of helper names. NavigationManager2 now gates LOCATIONS on AppUtils.isGoogleMapsInstalled() and calls showFeed() on the same strategy. So these two calls here are probably stale names that no longer resolve. Adding compatibility aliases would only keep two vocabularies alive, so I'll rename both call sites to match.

The fall-through into DYNAMIC has to stay as it is: only the method call changes, and the comment about the missing break still holds. I should check that no other callers of canOpenMaps or process() remain in files I haven't touched yet. A test should pin down three things. First, LOCATIONS appears only when Google Maps is installed. Second, MARKETING_FEED invokes showFeed. Third, MARKETING_FEED then continues into the DYNAMIC target handling.